The view models call the shared network-callback helper with differently named arguments: error, onError, onerror, successFunc and others. Once that helper has a single signature, these calls stop compiling. Each view model should build against it and keep its current error and success handling.

Here both setUGCallback and setUGMonthBack call setCallback with the failure lambda passed as the named argument `error`. The shared helper is being given one signature. Judging by the other view models, the failure handler is probably now called failedAction, so `error =` no longer resolves. The failure lambda is the first parameter, so I pass it by position. That is the smallest fix and does not depend on the parameter name again. I could write `failedAction =` instead, which matches the other call sites. But a positional first argument is already how SearchFileViewModel and the Baidu view models call it.

The lambdas take errorCode and throwable. These are probably nullable now, so I need to confirm that dealWithError still accepts them. A compile check pins down most of this. Behaviour should not change. Errors should still go through dealWithError, and in setUGCallback through dealWithThrowable(currentPage != startPage). The month callback should still post REFRESH_NO_MORE_DATA, and both callbacks should still run the network-exception check.